RouteFactory and the other factory classes implement and hold types called c_2 and f_2 from a package named Za. Those names say nothing about their role, which makes the wiring hard to read and check. They should implement Dagger's Factory and hold Dagger Provider fields, so readers see plainly what each class is. Construction order and behaviour should not change.

RouteFactory implements c_2 and keeps three f_2 fields: a WeatherLocalDataStore provider, a WeatherRemoteDataStore provider and a WeatherForecastMapper provider. Its constructor takes those three typed providers. The static create takes three raw f_2 arguments and passes them on by position. The names are unclear, so it is hard to tell that these are the Factory and Provider abstractions the rest of the graph expects. I'll swap the imports to dagger.internal.Factory and dagger.internal.Provider. Then I'll change the implements clause, the field types, the constructor parameters and create's parameters to match. The generic arguments on the fields and constructor stay as they are. create keeps raw Provider parameters, so the existing comment about misordered providers slipping through until get runs still holds. newInstance is untouched.

Doing only this file would break callers. StyleCallbackFactory, ContextFactory, CacheFactory, LayerInteractor_Factory and the data-source factories all need the same rename, and so do other classes I still need to check. Every call site that builds these factories from f_2 values also has to compile against Provider. I still need to check the component wiring for that. I'll also confirm that dagger.internal.Provider's get has the same shape the old f_2 get had, since RouteFactory's get probably calls each provider's get. A test should build RouteFactory through create with stub providers and check that get returns a WeatherRepository built from the local store, remote store and mapper in that order.